The main BMI screen is hard to read and maintain because its fields, locals and helpers have meaningless names such as sam1, sam2, bimb, space, ff, cc, spac, number1, tt and uu. A reader has to trace each one to learn that it holds the BMI, the weight above the 24.9 line, or the saved date. There are also a few leftover unused lookups and a no-op call. Please give everything in this class descriptive names and drop the dead lines, without changing what the screen computes, displays or passes on when saving.

The class stores its state in fields named space, bimb, sam1, sam2, year11, moth11 and day11. The BMI calculation in the button handler works with number1, number2, sam, samm, tt and uu. The helpers are called ff, cc and spac. Here is what they do today. ff reads the DatePicker and builds date_sav as day/month/year. cc copies the bim_bim text into bimb. spac checks that both inputs and the t_8 result are non-empty and shows a toast if any is empty. sav gathers the field texts and starts sav_sav with the bundle keys "w", "h", "bim" and "d". None of this is wrong. The names simply hide the meaning, so I want a rename that changes no behaviour.

I'll choose names from what each value is. sam1 is weight divided by height squared, so it becomes bmi. sam2 is height² × (BMI − 24.9), so overWeight. The intermediates become square and overBmi. The weight and height locals get those names. The TextViews become bmiView and overView. bimb becomes bmiText, space becomes filled, and the date fields become year, month and day. For methods, ff becomes readDate, cc becomes readBmi and spac becomes fieldsFilled. The Intent variable inb becomes intent. The javadoc on sav mentions ff() as a precondition, so it has to say readDate(). I'll also rewrite the overWeight comment so it names the new field and states the worked example clearly: 70 kg at 1.75 m gives 3.0625 × −2.04 ≈ −6.26.

A few lines do nothing, and I'll delete them. In sav, the TextView looked up from bim_bim is never used. In the date helper, date.toString() throws its result away. hideKeyboard looks up the bim_w EditText but only uses the height field's token. Removing these doesn't change behaviour. findViewById has no side effects that matter here, and the toString result is never used.

I'm deliberately keeping some names. The bundle keys "w", "h", "bim" and "d" stay because sav_sav probably reads them by those strings, and renaming them would mean touching that screen too. The view IDs (bim_bim, t_8, main_1, norr and so on), the table name, and public names I haven't mentioned stay, because layouts and resources may depend on them. The local va in fieldsFilled and ss in readBmi and bmbm_color could be renamed too, but I'll leave them so this stays focused. bmbm_color and text_color keep their names here as well. The fields are public or package-private, so before renaming I need to check whether any other class reads sam1, bimb or the others. Nothing else in the project should reference them, but that's worth a search.

The logic to preserve is as follows. The date string keeps month as getMonth()+1 with no zero padding. The BMI ranges in bmbm_color keep their exact bounds: below 18.5, then 18.5 up to 25.0, 25.0 up to 30.0, 30.0 up to 35.0, 35.0 up to 40.0, and 40.0 and above, still combined with the non-short-circuit &. In the save branch, the order still runs fieldsFilled first, then readDate, then sav. sav still calls readBmi before filling the bundle, so bmiText is current.

A test should pin down the behaviour the rename must not change. For 70 and 1.75 it should check the BMI text and the overweight text (about −6.26). It should check that the "main" range is highlighted for that input. It should check that saving with an empty field shows the toast and starts nothing. And it should check that a valid save sends w, h, bim and d with d formatted as day/month/year.